The my-doctors observer no longer matches the doctors list screen. It refers to the list, the loader and the offline banner by view names that the fragment's binding does not use: the fragment itself uses recyclerView and overlay. The observer also recovers from a failed load differently from the appointments observer, which resets its request. The list, loader, empty state and offline banner should all behave as before, and a failure should reset the doctors request the same way.

Right now MyDoctorsObserver switches visibility on the fragment's binding. A Cached state hides the list and shows the loader, and every other state does the opposite. An empty Data list shows contentLayout, hides the list again and wires the action button. On Failure, an IOException shows the connection-disabled banner and any other throwable goes to showAuthError. After either kind of failure it calls repository.getMyDoctors(). The fragment now makes binding non-private and refers to these views as recyclerView and overlay, so the observer has to use the same names: recyclerView for the list, progressBar for the loader, overlay for the offline banner. The other observers are being moved onto the same kind of names.

For the failure path I want to call repository.reset() and not getMyDoctors(). MyAppointmentsObserver already resets its request after every failure, and following that pattern keeps retry behaviour the same across screens. I still need to check what reset() does in the repository. The comment says every failure requests the list again, and that is only true if reset() triggers a new fetch or leaves the retry click listener to start one. If it doesn't, I should reword the comment.

The edge cases stay as they are: the empty-list branch still overrides the earlier list visibility, and the `!!` on Data still throws on a null list. A test should check each of these. Cached shows progressBar and hides recyclerView. An empty Data list shows contentLayout and hides recyclerView. An IOException shows overlay and calls reset(). Any other throwable calls showAuthError and also calls reset().